When renaming a team fails with a connection error while the device still reports a network, the app resends the update right away. If the server keeps failing, it resends with no limit and the user never sees an error. It should resend once, then show the connection error under the name field.

On "ERROR_CONNECTION", NameUpdateCallback checks NetworkUtils.isNetworkAvailable() and calls requests.updateName(name). That probably builds a new callback for each attempt, so nothing carries a count from one try to the next. A server that keeps timing out while the device reports a network therefore causes endless resends, and showFieldUpdate("name", error) is never reached. I'll add a retried flag to the callback. The resend goes straight through TeamManager.updateTeam("name", name, this), passing this same instance so the flag carries over. Going back through requests.updateName would likely create a fresh callback and lose the flag.

The same bounded retry goes into the type and picture callbacks and several others. The "UNAUTHENTICATED" path through NameUpdateRetry still needs a look to see whether it reuses this instance. A test should fake two connection failures while the network is reported up, expect exactly one resend, and then expect the name error on the view. It should also cover the case where no view is attached.